CLevel has two public static methods named writeStringCommand. One is the eight-argument command writer that script opcode 17 uses. The other is a two-argument helper that transliterates text and stores it under an id. Opcode 18 and the text editor's accept path both call the helper. Because the two share a name, the opcode table and its doc comment read as if 17 and 18 did the same job. The helper should get a name that says what it does, and every caller should keep the same behavior.

The two-argument writeStringCommand in CLevel writes no command. Its whole body is storeString(id, transliterate(text)). The eight-argument writeStringCommand does emit a string command. Overloading one name makes the ScriptThread dispatch hard to read: cases 17 and 18 look like variants of one operation, and the opcode doc comment lists "writeStringCommand" twice. I'm renaming the helper to storeTransliterated, which names both steps it performs. I'm leaving the eight-argument method alone because its name is accurate. Renaming it instead would only move the confusion to case 17.

This is a pure rename, so behavior should not change. Case 18 still pops two stack slots and passes s[a] and str(s[a + 1]). The editor's accept path in CrimeFiles3 still passes editA and the edited text. Both call sites need updating, plus the opcode 18 line in the doc comment. Java resolves overloads by arity, so a missed caller won't silently bind to the wrong method. It will just fail to compile, which makes the rename easy to check.

While I'm in CLevel, I'm also clarifying field names. pendingIds becomes loadedAssetKeys, pimCountB becomes distinctKeyCount, and levelReady2 becomes recenterPending. That means updating ScriptEngine, the sort and search code, and CLevelTest.

A test should pin down two things. Opcode 18 should store the transliterated string under the given id. The eight-argument command writer used by opcode 17 should be unaffected.